Traversal visitors in the driver only accept SqlTreeNode trees. The SQL parser produces ParseNode trees, though, so the parser's output cannot be walked directly. The visitor contract should visit ParseNode nodes, keeping the depth argument and the SQLException signal.

Right now BaseSQLTreeTraversalVisitor declares one method, visit(SqlTreeNode node, int depth). It returns a boolean and may throw SQLException. The parser package com.ibm.fluidquery.eloquaphoenix.api.parser hands out ParseNode trees, so any traversal over real parse output would need an adapter into SqlTreeNode or a second, parallel visitor interface. I'd rather retype the single parameter to ParseNode and import it from the parser API, because a second interface would leave two traversal contracts to keep in sync. The depth parameter, the boolean return and the SQLException clause stay as they are, and I'll reword the Javadoc so it speaks of parse trees.

This breaks source compatibility. Every implementor of the interface, and every caller that passes SqlTreeNode, has to move to ParseNode. I still need to check what remains of SqlTreeNode after that. A test should run a visitor over a parsed tree and check that each node arrives with the right depth, and that an SQLException thrown from visit reaches the caller.